GoogleImagesApi and many sibling interfaces mark nullability with an unclear annotation, NonNull2, instead of the standard AndroidX nullability annotations. Lint and Kotlin callers probably can't read NonNull2 as a nullability contract. The wanted outcome is that these API declarations carry the standard AndroidX non-null contract that tooling understands.

Right now searchImages in GoogleImagesApi has @NonNull2 on its return value and on both map parameters, the one taken with @RequestHeaders and the one taken with @QueryParams. It is unclear what NonNull2 is. Kotlin interop and lint probably only treat known annotations like androidx.annotation.NonNull as nullability hints, so the contract does nothing for them. The same pattern shows up in other interfaces, such as UpgradeApi, ContentApi, TlsExtensionHandler and PermissionChecker2. Some of those also use Nullable2. I'll replace all of them with the AndroidX annotations in one sweep so the codebase stays consistent.

In this file, @NonNull replaces NonNull2 in the same three places, and I add the androidx.annotation.NonNull import. Nothing else changes, not the @Get(".") path, the signature, or the Map types. What I still need to check is whether NonNull2 is used anywhere else or defined in a place that can go. A compile of all the touched files is the main check. A lint or Kotlin caller passing null should now get a warning.